Group children are still built from the old `location.Metadata2` entry type, but the groups query now returns children through the `GroupChildren` GraphQL fragment. Building a group's nested children should accept the fragment's child entries, so the groups page parser can keep filling in child groups.

Right now `Group.fromJoinResponses` takes a `List<Metadata2.Entry>`. It loops over the list, builds a `Group` for each entry, and sets the group id from `getId()`. The groups page parser calls it with `v.getGroupChildren().getItems()`. The query's children now come through the `app.graphql.fragment.GroupChildren` fragment, which exposes `getChildren()` returning `GroupChildren.Child`. The old entry type no longer fits what the parser hands over.

The simplest fix is to change the parameter and loop element type to `GroupChildren.Child` and swap the import. I would rather not add a converter from the fragment back into `Metadata2.Entry`. Nothing else seems to need the old type here, so that conversion would just be an extra layer.

The accessors used inside the loop, starting with `getId()`, need a check to confirm the fragment's `Child` provides them with compatible types. The parser has to switch to calling `getChildren()`. The null-list guard stays as it is.

A test should pin down two things. A null list should give an empty result. A list of children should produce groups with the matching ids, in the same order.